When the weather search object fails to construct, the weather screen crashes instead of failing gracefully. The live-weather and forecast searches should each handle this failure, and the user should see a clear message that the weather could not be found.

Right now both the live and the forecast search create a `WeatherSearch` inside a try block. On `AMapException` they only print the stack trace and then carry on. Execution then reaches `liveSearch.setOnWeatherSearchListener(...)` or `forecastSearch.setOnWeatherSearchListener(...)` with a null object, which throws a NullPointerException and takes down the screen. The real cause is that the catch block lets the method continue, so a stack trace alone is not enough.

I'll end each method early from the catch block and show the same kind of feedback a failed search would produce. For live weather that means `showContent(2)` plus a tip saying the live weather wasn't found. For the forecast I'll hide `forecastLayout` and show a forecast-specific tip. The two paths stay independent, so one failing doesn't block the other. A test should force the constructor to throw and check that there is no crash, that the right tip appears, and that the layout state is correct.